The show-more list composable doesn't build cleanly against the current Compose runtime and our own component library. It uses names whose meaning is unclear: an unexplained import, single-letter calls on the item and header lambdas, and an opaque helper at the end of the list body. It also refers to an empty-slot sentinel and a composition-local map type in ways that no longer resolve. The divider call no longer matches the component other screens now use. The file should compile, read plainly, and behave exactly as before: same header, same expand toggle, same items, same divider.

Right now the list body runs each visible item through `itemContent.z(...)`, and the header row draws through `headerContent.F(...)`. Both are lambdas typed as `Function3` / `Function2`-style composables, so the only sensible call on them is `invoke`. The single-letter names are unclear and don't resolve against the standard function types. The `rememberedValue` checks compare against a bare `Companion.getEmpty()`, which depends on an implicit import of some `Companion`. The three `getCurrentCompositionLocalMap()` results are stored as `PersistentCompositionLocalMap`. Other components in this package now store that value as `CompositionLocalMap`, so I'll match them. The `y2.e0_2` import is only referenced from a comment, so it can go.

The trickiest spot is the end of the item column. After the loop there's a call to `androidx.compose.animation.i_2.a(composerImpl, false, true)`, and its boolean result decides whether `traceEventEnd` runs. What that helper does is unclear. Judging from its position, it probably closes the replace group around the items, closes the column node, and reports whether tracing is on.

I'll write those steps out directly: `composerImpl.endReplaceGroup()`, then `composerImpl.endNode()`, then `ComposerKt.isTraceInProgress()` guarding `traceEventEnd()`. That matches how the header function in the same file already finishes its column: `endNode` followed by the trace check. Spelling it out keeps the group and node bookkeeping visible next to the starts it has to balance.

I still need to check that a `startReplaceGroup` really opens before the item loop. If I add an `endReplaceGroup` with no matching start, the slot table would be corrupted at runtime, not at compile time.

The divider under the header currently calls `AppDividerKt.AppDivider`. The service selection screen now calls `AppHorizontalDivider` with the same argument shape: padding from `LayoutCompat.padding$default`, `0L`, `0.0F`, the composer, `6`, `6`. So I'll switch to that name and keep the arguments unchanged. The horizontal padding stays equal to the row's, so the divider still lines up with the header.

I'm deliberately not touching the remembered-state ordering. The comment warns that the expanded flag and the toggle are read in a fixed order, and reordering them would pair each read with the wrong stored value. So only the sentinel reference changes, to `Composer.Companion.getEmpty()`. The same goes for the `EmptyShowMoreAction` default: it's still created once when the slot is empty and then reused. The `$dirty` shifts passed into `invoke`, `($dirty >> 6) & 112` for items and `($dirty >> 9) & 14` for the header, stay exactly as they are. Changing them would change which parameters are treated as stable.

Other files carry matching edits for `Shape`, `CompositionLocalMap`, `rememberComposableLambda` and `render`. Any remaining callers of the old divider name, or of the bare `Companion` sentinel, still need a search across the project. A test should compose the list with more items than the collapsed limit and check the header and title. It should then toggle show-more and confirm the extra items appear, with no group-imbalance errors on recomposition. A second test should flip `showMore` to false and confirm the title disappears cleanly. It should also cover an empty item list, so the end-group path runs with zero loop iterations.